The module grid test's retry step casts the warning's retry child to Button before clicking it. The cast is unnecessary because any View can be clicked. It ties the test to a specific widget class and also keeps an otherwise unused import. The test should stay focused on behaviour rather than widget types.

In ModuleGridTest, the offline scenario checks the warning text and that the grid is empty. It then puts "custom_modules" into the server data and casts warning.getChildAt(2) to Button so it can call performClick. performClick is defined on View and getChildAt already returns a View, so the cast adds nothing. If the retry control were ever rendered as some other clickable view, the cast would throw ClassCastException even though the retry behaviour still worked.

I'll call performClick on the child directly and drop the android.widget.Button import, which the cast is probably its only use for. The test should still pin down the same things. After the click, the warning is detached, meaning its parent is null. Then the grid adapter eventually reports 5 items. This matches the clean-up in NotificationTest, where an intermediate ActivityController variable is collapsed into a chained call and its import goes away.